The navigation menu class fails to compile. Its static block stores the app's default icon in a local variable of the wrong type, so the whole menu cannot load. The menu, starting with the statistics section and its three items, should build on first class load.

The static initializer puts AppIcons.defaultIcon into a local declared as LocalHolder. The default icon is probably an IconStyle value, not a lazy holder like statisticsIcon or billingIcon, which are read through getValue(). So the assignment does not type-check. The narrowest fix is to declare the local as IconStyle. Wrapping the icon or casting it would only hide the mismatch. I still need to check every later use of localHolder in the block and make sure each one accepts an IconStyle. The variable name is now misleading, but I am leaving the name alone to keep the change small.

The same block calls ListUtils.listOf with three NavItem arguments. That call only compiles once listOf takes varargs, so the ListUtils change to Object... belongs with this one. With a varargs overload next to the single-element listOf(Object), any one-argument call will probably still pick the single-element version, so those call sites are worth a look. A test should load NavigationMenu and check that the "estadisticas" section holds exactly three items in the order dashboard-clinico, dashboard-facturacion, reportes.